Pages in the account module look up their layouts, view ids, strings and drawables through the nested classes of AccountResources (Layout2, Id, StringRes2, DrawableRes) and not through the module's own generated R class. The quotation module does the same through AppResources. This indirection duplicates what Android already generates, and it can drift out of sync with the real resources. It also makes the pages harder to read and maintain. The pages should reference their resources directly through the module's R class and behave exactly as before. The first target is the holding-percent list page.

HoldingPercentListPage currently reaches every resource through nested classes that it imports from AccountResources. In getView it inflates Layout2.layout_holding_percent_list and finds Id.holding_percent_list_container and Id.dj_empty_view. When no more data comes back, the no-more toast reads StringRes2.no_more_msg. The item holder's bindViews looks up Id.tv_fd_name, tv_fd_tag, tv_fd_code, tv_percent and v_split_line. The adapter inflates Layout2.layout_holding_percent_item. The tag background switch picks DrawableRes.rect2_purple_9847ff, rect2_pink_f73d62, rect2_blue_5a85ff or rect2_orange_f2922e for the conservative, stock, bond and pe cases.

The need comes from having a second, hand-held mapping of resource names sitting beside the generated R. Every name used here has to exist in both places. The Layout2 and StringRes2 suffixes also suggest the mapping has already split into more than one variant, which is exactly the kind of drift I want to remove. The module's R class already has the same names under layout, id, string and drawable. So the move is mechanical: import com.sollenex.fund.account.R and replace each AccountResources.X.name with R.kind.name, where Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string and DrawableRes becomes R.drawable.

I could instead keep AccountResources and have its fields delegate to R, which would leave every page untouched. That keeps the indirection alive and solves nothing, so I'd rather have the pages reference R directly. I'll keep calling ResourceUtil.getString and ResourceUtil.getDrawable with the new ids and won't switch to Context-based lookups. That keeps the toast and tag styling paths the same and limits this work to where the ids come from. The four AccountResources imports go away. R gets imported next to the other imports.

Edge cases are mostly about name equivalence. Each referenced name must actually exist in the account module's R under the matching kind. dj_empty_view is a good example: it is probably a view id here, but elsewhere it also shows up as a layout name, so it has to resolve as R.id.dj_empty_view. If any AccountResources field mapped to a differently named resource, a blind rename would either fail to compile or point at the wrong resource, so I need to check the mapping class rather than assume it. The conservative branch and the branch above it, which hides codeText, keep their logic. Only the drawable references change.

The same conversion has to happen across the other pages that use these holders. XueqiuLoginPage and PeMyReserveOrderPage in the account module also use ColorRes2, which becomes R.color. PeContractDetailListPage in the quotation module uses AppResources and needs that module's own R, com.sollenex.fund.quoation.R, not the account one. Once no page references AccountResources or AppResources anymore, those classes probably become removable. That needs a project-wide search before deleting anything.

A test should pin down that the page still inflates and binds: the refresh container, empty view and item views must all be non-null. When a load returns nothing on the first page, the empty view shows. On a later page, the no-more toast text comes from no_more_msg and load-more gets disabled. Each of the four tag types gets the expected background drawable. A successful compile already catches most mistakes, but a wrong-kind mapping such as an id used as a layout only shows up when the view is inflated, so an instrumented check of the page is worth having.